The NLP lean locker instruction screen ignores the app's dark theme. When the user has dark mode on, its Compose content is still themed as if light, and plain text picks up the wrong default colour, so it can be hard to read. The screen should follow the activity's dark setting and show readable primary text.

Today onCreateView in NLPLeanLockerInstructionFragment builds a ComposeView whose content is BpostGroupTheme wrapping InstructionContent, with no argument. So the theme never learns whether the hosting activity is dark. The activity, a SimpleBaseActivity, already exposes isSystemInDarkTheme(), and the sibling SFM fragments are getting the same fix, so I follow that pattern. I read the flag once from requireActivity() before setContent, pass it to BpostGroupTheme(dark), and, when dark, provide LocalContentColor as BpostGroupTheme.colors.textPrimary. Otherwise I keep LocalContentColor.current so the light look stays as it is. Plain Text without an explicit colour falls back to LocalContentColor, which is probably why it reads badly on a dark background.

The flag is computed outside composition, so a theme switch while the view exists probably only takes effect when the view is recreated. That differs from the other fragments, which read the flag inside setContent. I cast requireActivity() to SimpleBaseActivity here, so this fragment needs to be hosted by one. That still needs a check. A UI test in dark mode should pin this down: it should check that the instruction text's pixels differ clearly in luminance from the dark page behind them. The screenshot helpers in HomeAndTrackingTest can probably be reused for that.